The palette block parser still relies on a type-conversion helper that lives inside the bundled graphics library's internal types package. Nothing outside that library should reach into it, and it ties this record parser to graphics internals it has no other reason to know about. The parser should use the project's shared conversion utilities for creating the typed column array and for reading the bit fields of wide column records. Parsed column rectangles must come out exactly as they do now.

parseRecords wraps the first record as a ColumnsRecord and builds a Rectangle2 array sized by record.getIndex(). It gets the element type from TypeConverter.typeOf in the graphics library's internal types package. For wide records it reads four bytes per column (x, y, width, height) and passes each through TypeConverter.extractBitField with 6 before calling the matching setter. Creating an element type and pulling bits out of a byte are general conversion tasks, so this parser should not depend on a graphics-internal class for them.

The shared conversion layer already has both operations. TypeHelper.typeOf, from the s.internal.conversion package, handles array element types, and other code is starting to import the same class. The bit extraction is to_byte_bits on the TypeConverter in the e.internal.conversion package. I will swap the import and route each call to its counterpart rather than keep a thin local wrapper around the old class. A wrapper would leave the dependency in place. The narrow branch and the rest of the method stay as they are.

The main risk is meaning. to_byte_bits has to read its second argument the same way extractBitField did, as the same 6-bit width or position on the same signed byte, or every wide column gets silently wrong coordinates. I still need to check that in the shared implementation. Other parsers probably call the old helper too and will need the same move. A test should feed a wide ColumnsRecord with known bytes, including ones with the high bits set, and pin the exact x, y, width and height values. It should also check that the array length equals record.getIndex().